The komoot onboarding view model is built on placeholder helpers from an unnamed package: a base view model, a string concatenation helper, a collection join helper, and a SCOPES set. It should use the real androidx, Kotlin and Dagger/javax types the rest of the app relies on. It should still produce the same komoot authorization URL, with the requested scopes joined by "%20", and still compile.

Right now KomootOnboardingViewModel extends BaseViewModel. getAuthUri reads the client id from the coordinator's credentials and builds the URL with StringConcat.concat. The scope list comes from AuthCallbackHandler.SCOPES and is joined by CollectionUtils.joinToString, passed "%20", three nulls and a mask value of 62. That looks like a bridge around default arguments. I want the class to extend androidx.lifecycle.ViewModel and to build the string with plain Java concatenation. For the join I'll call kotlin.collections.CollectionsKt.joinToString with every argument written out: separator "%20", empty prefix and postfix, limit -1, truncated "...", no transform. A limit of -1 means no truncation, so every scope gets joined and none is dropped. The scope set comes from AuthCallbackHandler.ALLOWED_TYPES. I still need to confirm that this field holds the komoot scopes that SCOPES was meant to be, because a wrong set would quietly change the authorization request.

Other files need the same cleanup. The Hilt key-module factory and KomootOnboardingViewModel_Factory should use javax.inject.Provider instead of Provider3. KomootOnboardingViewModel_Factory_Impl should return Provider and build its InstanceFactory through dagger.internal.InstanceFactory.create. A test should check the exact URL for a known client id and scope set. It should cover the ordering, the "%20" separator, and that there is no trailing separator or ellipsis.